The activities under com.sylavex.lib.activity, VIPCenterActivity among them, look up their layouts, view ids and strings through a resource holder called unnamed.AppResources instead of the app's own generated resource class in the com.liaohai.sq package. The mismatch makes the module harder to build and maintain, and the two sets of constants can drift apart. Every layout, view id and string reference in these activities should resolve through the app's real R class. Screen behaviour must not change: the same layouts, views, titles and list items as today.

VIPCenterActivity currently takes every resource constant from unnamed.AppResources. That covers the content layout activity_vip_center, the view ids rv_vip_info, ll_return, tv_vip_time and banner_vip_center, the vip_center title string, and item_vip_info, which it passes to VipInfoAdapter. Other activities touch that holder too, but its only role in this class is to supply integer ids. The app already has a generated R class under com.liaohai.sq, and that class is probably where these names are really defined. Routing through a separate holder adds a layer that has to stay in step with the real resources, and it is the wrong source for the ids.

The simplest fix is to import com.liaohai.sq.R and change each AppResources.layout, AppResources.id and AppResources.string reference to its R equivalent, keeping the resource names exactly as they are. I could keep AppResources and point its fields at R, but that leaves a pointless indirection in every activity. So I'm dropping the import and referencing R directly. The rest of the class stays as it is: the EventBus registration, the vipCenterActivity static assignment, the independent getVIPInfo and banner requests, and the odd banner.a(...) call on the banner. I'm leaving that call alone. Its meaning is unclear, but it has nothing to do with resources.

This isn't limited to one file. BuyDiamondActivity, BindingPhoneActivity, CallActivity and WithDrawalChangeActivity get the same import swap and the same reference changes. CallActivity needs extra care because its onClick compares view.getId() against ids. Those comparisons have to use R as well, or the ids would stop matching the ones findViewById resolved. Every name has to exist in the app's R. Spellings like buy_diamod must be kept as they are, because renaming one would break the lookup. After the sweep I still need to search for any remaining AppResources references elsewhere in the module before I consider removing the holder.

The build is the main check: a missing or misspelled name in R fails to compile. On top of that, an instrumentation or UI test for VIPCenterActivity should confirm three things. The content view inflates. The recycler, return button, VIP time text and banner views are all found and non-null. The title matches the vip_center string. For CallActivity, a click on the return view should still finish the activity, which confirms the id comparisons line up.